Full-screen ads from GDT do not reach the caller reliably. The request object keeps several separate listener fields for the same job. The GDT full-screen interstitial, full-screen splash and full-screen feed loaders report through one field. The full-screen waterfall strategies check and call others. A caller who registers one full-screen listener can therefore miss load or failure results, depending on which path handles the request. One full-screen listener should receive every load and error for these formats, whether the result comes straight from the adapter or from the waterfall. Draw video ads should keep loading as before.

Today the GDT adapter's full-screen loaders all deliver results through `request.adListener`. This covers the full-screen interstitial, the full-screen splash and the full-screen template feed. On a null slot they call `onError(60001, ...)`. On a non-bidding success they call `onLoad(impl)`. On an SDK error with no strategy taking over, they call `onError` with the SDK's code and message. The strategies that coordinate these loads read different fields. `FullScreenWaterfall` gates everything except `onAdLoaded` on `listener.errorListener` and reports its final failure there. `WaterfallLoader2` checks and calls `request.callback`. So one logical callback, "tell the caller about this full-screen ad", is spread over at least three names.

That split is the likely cause of the missing callbacks. `FullScreenWaterfall.isLoadDone()` returns true when `errorListener` is null. If the caller only set `adListener`, the waterfall treats itself as done. The splash error path, which falls back to the listener only when `isLoadDone()` is true, then reports to `adListener`, while backups that should have been tried never run. The reverse setup probably drops adapter-level results. I want one field that the adapter and both strategies read and write: `fullScreenListener`.

I could keep the old fields and fan out to all of them. That would hide the mismatch rather than remove it, and it risks firing a callback twice. Renaming to a single field means that a leftover reference to the old names anywhere in the project fails to compile. That is exactly the check I want across the other adapters. Along the way I am also tidying a few nearby names that are unclear for their role. The waterfall's origin marker becomes `origin`. The bidding check on the slot becomes `isBiddingSlot()`. The Noah reward holder field becomes `noahRewardAd`. The draw impl becomes `DrawVideoAdImpl`, and the draw loader keeps passing the same four arguments: ad data, payload, scene and slot.

The control flow has to stay exactly as it is, with only the target changing. In the null-slot branch, the listener is notified before the bidding bookkeeping runs, and that order stays. On success, a bidding request with a strategy still goes to `strategy.onAdLoaded` and skips the listener. On error, when `strategy.onError` returns false, the adapter calls `startLoad("gdt")` and the listener stays silent. The waterfall's own `onError` then reports the final failure through the same `fullScreenListener`. With the field unified, `isLoadDone()` and the adapter's fallback now agree. If the listener is null, the waterfall is done and the adapter has nothing to call, so neither side reports. The `try`/`catch` around the interstitial and feed error callbacks is still there, so an exception thrown in the caller's code is still swallowed.

Other code must follow. The request class needs its field set collapsed. Probably every other adapter that the waterfall dispatches to also needs a look; `TtAdHandler` and the GDT and other handlers in `WaterfallLoader2` are likely candidates, because they may still use `adListener` or `callback`. The reward paths now go through `rewardListener`. The Noah bidding loss and win notices go through the renamed holder field.

For tests, I would build a request with only the full-screen listener set and check several cases. A GDT interstitial with a null slot should produce a single `onError(60001, ...)`. A non-bidding load should reach `onLoad` exactly once. A bidding load with a strategy should go only to `strategy.onAdLoaded`. A `FullScreenWaterfall` with remaining backups should keep loading instead of reporting, and it should report once after the last backup fails. `WaterfallLoader2` should hand the ad over only when loads plus failures reach `req_count`.